The adapter that lists DRS entries by date is hard to read because its names are wrong for what they hold. The backing list is called `pickup` even though it holds DRS records. The row model is called `project`. The two AWB count views are `awp` and `awpC`. The completion flag is held in a local called `is`. These names look copied from an unrelated adapter, and they mislead anyone who maintains the row binding. I want the names in this adapter to describe what they actually hold. Behaviour must not change at all.

The DRS-by-date adapter keeps the list passed to its constructor in a field named `pickup`, and `getCount` returns that list's size. In `getView` the current `DrsModel` is taken from `getItem(position)` and stored in a final local called `project`. Both click listeners read it to put the DRS number into the "drsno" extra; one of them also adds "done". The same local supplies the DRS number, the AWB counts, the completed flag and the total. It also supplies `drsNo` for the status request, and the DRS number for `DRSConfirmSMS` inside the worker runnable. The two AWB text views are named `awp` and `awpC`, and the completed string is named `is`.

None of this is a bug. The names just read as if this class was cloned from a pickup adapter and never renamed. "awp" is probably a misspelling of AWB. `is` tells a reader nothing, and it looks like a keyword fragment. The sibling adapters in the project have the same `pickup` and `project` names. I'm renaming those in the same pass, so the naming across adapters ends up consistent without every one being called the same thing.

For the new names, the list becomes `drsList`, the row model `drsModel`, the text views `awbLeft` and `awbCompleted` to match their getters, and the flag `completed`. I'm not changing the structure. One option would be to use the inherited `ArrayAdapter` storage instead of keeping a second reference to the list. That is a behavioural question, since `getCount` deliberately counts the caller's list, as the existing comment says, so it is out of scope. The same goes for the null check on the completed value, the repeated status request on each `getView` call, and `getDrsNo()` being called again inside the runnable even though `drsNo` already holds it. Each of those would change behaviour, and this pass is a rename only.

The edge cases are mostly Java scoping. `drsModel` has to stay `final`, because the anonymous `OnClickListener` instances and the `Runnable` capture it. The new local names must not shadow anything. `completed` does not collide with the `compl` image view. `awbLeft` and `awbCompleted` are distinct from the layout locals `awbL` and `awbD`. `drsNo` already exists as a separate local and stays as it is. The field rename is private, so nothing outside the class depends on it. Still, I'll search the project for any stray reference to `pickup` inside this class. The intent extra keys "drsno" and "done" are strings, and they must stay exactly as they are.

Beyond this file, the sibling adapters get the same cleanup. In the detail adapter, the constructor parameter `dones` becomes `done`, which means assigning `this.done` explicitly. The pickup AWB list activity gets its misspelled `refernceNo` and `intert` fixed. Callers pass arguments by position, so no call sites need to change. I should still confirm that the project builds cleanly.

Testing is about proving nothing moved. The row should still show the DRS number, left and completed counts, and the "AED " total. The completed icon should still switch on a case-insensitive, trimmed "true". Tapping the row should still open the detail activity with the same DRS number, with or without the "done" extra. Existing behaviour tests for this screen should pass unchanged, and a compile plus a quick look at the list is enough to confirm it.